The park-when bottom sheet still styles itself through the old theme accessors: the base background colour, the padding/paddingLarge/spacing dimensions and the text typography. The rest of the on-demand screens now read colours, margins and typography from the newer theme API. This sheet should do the same, so it keeps compiling against the current theme and matches the spacing and look of the neighbouring screens.

ParkWhenBottomSheet has a Column, a title Text and two full-width buttons, "park now" and "reserve parking". It styles them with AppTheme.colors.base.background, AppTheme.dims.padding, paddingLarge and spacing, and AppTheme.typography.text.h5. The confirmation screen and VehicleDetailsComponent are moving to AppTheme.colors.materialColors, the margin_* dimensions and AppTheme.typography.materialTypography. The new CreationErrorComponent also uses margin_md and materialTypography.body2. This sheet is one of the places still left on the old names.

I map each name one for one and change no structure. The background becomes materialColors.background, read as a property in the same way the confirmation screen now reads it. Padding maps to margin_md, paddingLarge to margin_lg, spacing to margin_xs, and h5 to materialTypography.h5. Both buttons keep the same horizontal inset, so the comment about them lining up stays true. The exact dp values behind these margins may differ slightly from the old ones, and I still need to check that margin_lg and margin_xs are defined in the dims type. A screenshot or layout test of the sheet would be the useful check: both buttons at equal width, the title padded on both sides, and the material background applied. The click wiring and string resources stay as they are.